The program has settings to reopen the last project at start and to save changes automatically, but the main window does not honour them. A new run always starts on the home page. Quitting with unsaved changes behaves as if automatic saving were off. Opening a project also leaves the file counters from the previous session in the status area. I want three things: the last project reopens when that option is on and its file still exists; quitting saves pending changes without asking when auto-save is on; opening a project starts with clean counters.

The MainFrame constructor ends by calling goHome(false) every time, whatever settings.loadLatest says. I am changing it to open settings.lastProject when loadLatest is set and that path is a real file, and to fall back to the home page otherwise. Checking isFile matters because a deleted or moved project must not break startup. Quitting has to respect autoSave. With it on, saveOnQuit should save a dirty project and not ask about it. Opening a project should also reset whatever showStatus displayed before.

In MainFrameTest I pin each of these down. In the existing open-project test I call showStatus("7", 8) before openProject. Afterwards I assert that no "Files: 7" text is left anywhere in the content pane. The new test builds and saves a project in its own folder, then changes a start URL and marks the project dirty. It turns on autoSave and loadLatest. It then starts an answer thread that would reply No to any question. If the frame asked instead of saving silently, that No would drop the change. The later check on the reloaded URL would then fail, so the test catches a prompt without hooking into the dialog code. Next the test builds a fresh MainFrame on a new ProjectSession and disposes it. It asserts that the new frame's projectPath is the saved file and that the changed URL came back. The finally block clears the project, turns both options off and saves the settings, so other tests start from defaults.

These tests lean harder on the modal-dialog helper, which returns a dialog as soon as it is showing and modal. At that moment the thread that opened it may not yet be inside the modal loop. Closing it too early can leave that thread stuck or lose the answer. A pause of 300 milliseconds before returning the dialog is blunt but simple. It belongs in the matching helpers in JobsTest and DialogsTest too.